The camera settings screen builds its five timestamp previews and reads the saved timestamp switch state using local variables with unclear names: `a` holds the AM/PM suffix and `time2` holds the stored "time_stamp" preference. Anyone maintaining this screen has to trace each one back to see what it means, and `time2` suggests a second time value rather than a preference. The variables should have names that say what they hold. Nothing the user sees should change: not the previews, not the switch state and not the stored preferences.

In the preview setup, the code works out whether the current hour is AM or PM with a `GregorianCalendar`. It stores " AM" or " PM" in a local named `a` and appends that to each of the five formatted strings, `timeStamp1` through `timeStamp5`. Further down, it reads the "time_stamp" entry from the "setting" preferences into `time2`. If the entry is null, it leaves `slideSwitchView_time` unchecked and writes "close". If the entry is "open", it checks the switch. Any other value leaves it unchecked. Neither name says what it holds, so I want `amPm` for the suffix and `timeStamp` for the preference value. I am only renaming. I am not touching the conditions, the preference keys or the "open"/"close" values.

A broader cleanup could merge the five formatters into a loop, or fold the string comparisons into a helper. That would mix a behaviour-affecting refactor into what should be a readable no-op, so I keep this to renames. The suffix is taken from the current calendar rather than from `date`, and the patterns use `hh`. Both are worth a separate look, but I leave them for their own change. The one real risk is `timeStamp` shadowing a field of the same name in this class, because the numbered fields already share that prefix. I need to check that no `timeStamp` field exists, or that nothing in that method relies on it after the local is declared.

Since no signatures change, nothing outside this method needs to change. A test should pin the existing behaviour. Each preview should end with the AM/PM suffix. A missing "time_stamp" should leave the switch off and store "close". "open" should turn the switch on, and any other stored value should leave it off.